The units-assigned mission fragment has misleading names around the mission count request. The second request code, the field that holds the latest count text, and the handler that stores it are all named as if they dealt with a locale. In fact they carry the count label returned by the mission search query run with isCount. Several parameter maps are also called paramsV2 or param1, and a mission id is held in a variable called uriMission. Rename these so the code says what it does, making later work on the count and search logic less error-prone. Behaviour must stay exactly the same.

Request code 2 on this fragment is named typeLocale, but the request behind it is not about locale at all. It calls missionAction.findMissionByCondition with isCount set to 1 and 1000 in the paging-offset slot. The response body is the count text shown in the status label. That body goes into localeText through storeLocaleText. The existing comments already call it "the count text" and "Status count text from the latest count response". So the names contradict the comments, and someone reading onResponse's switch would expect a locale lookup.

The confusion gets worse because a real "locale" does appear in the file. The status-list request puts a "locale" key set to "en" or "vi" into a map called param1. Having localeText and a locale parameter in the same class is exactly the kind of thing that leads a future change to wire the wrong value. I'll rename the constant to typeMissionCount, the field to lastCountText, and the method to storeMissionCount, with the local variable inside it becoming countText. The "locale" key in the status request stays as it is, since the server expects that name. Only its map becomes statusParams.

I considered a broader refactor, such as pulling the duplicated count/search params construction into one helper. The two search paths differ, though: one uses buildAdvancedSearchParams with searchKey and offset, the other uses buildSearchParams with searchText and searchOffset. Merging them would risk behaviour change. I'm keeping this to pure renames. The count map becomes countParams and the two search maps become searchParams. They are locals in separate methods, so reusing the name doesn't clash. The value 2 of the request code and 6 of typeCount stay untouched, because the response dispatch depends on the numeric codes.

Every read of the field has to move together. That includes the comment in storeMissionCount about defaultStatusText versus the latest count, and the two places that choose between defaultStatusText and lastCountText depending on whether WorkTabFragment.searchKeyword is non-empty. The rules stay the same. defaultStatusText is updated only when there is no search keyword, and the label updates only on status 200 with non-empty text. The field still starts at "0". The switch case in onResponse must reference the new constant and method names.

In the mission-update method, uriMission holds getMissionId(), so I'll call it missionId and adjust the comment from "URI" to "id". The backward walk from min(depth, size-1) down to 0 is unchanged, as are the blank-field skipping and the unconditional adapter notify.

Since the file is the only one changing and all renamed members are private or locals, nothing outside should break. It is still worth a quick search for any reflective or string-based references, though that is unlikely. A test should pin down the behaviour the names describe. A response with request code 2 and status 200 should update the label and lastCountText. When no search keyword is set, it should also update defaultStatusText. A non-200 or empty body should leave the label alone. When the search keyword is non-empty, the refresh paths should show the latest count rather than the default.